The startup cache clear doesn't reach the caches the settings repositories actually read. Each repository (IFTTT, data location, identity, consent, HCP dashboard) builds its own private settings cache, and the startup clear model gets a separate registry of its own. The streaming equalizer's background model has a similar split: it keeps its own copy of the user's equalizer setting, so what the user picks in the equalizer sheet is never re-applied to both ASHA aids after reconnect. Startup clearing should empty the caches in real use, and the background model should re-apply the sheet's last setting.

Right now StartGraph builds `CcsSettingsCacheClearModel` around a fresh `SettingsCacheRegistry` with a fresh `CacheValidator`. Meanwhile the IFTTT and data location repositories each get a new `SettingsCache` of their own, and so do the identity, consent, country-suggester and HCP dashboard repositories in the other graphs. So the clear at startup works on objects nobody else holds, and the caches behind the repositories survive it. The cause is that the cache instances have no owner. They are created at each injection site instead of once per app graph.

I give the app graph a single `settingsCaches()` owner with one cache per kind. The clear model takes that owner directly, and every repository asks it for the matching cache. IFTTT gets the notification cache, identity the profile cache, consent the region cache, and HCP dashboard the device cache. Every `DataLocationSettingsRepository` gets the subscription cache: the one in StartGraph, the ones in AccountGraph and RemoteControlGraph, and the singleton in DataLocationGraph. I could keep the per-site construction and just register each cache with the registry, but that leaves the next new site free to forget. A shared owner makes the registry and the repositories the same objects. Several data location repositories sharing one subscription cache is fine, because they fetch the same data. Still, I need to confirm the kind each repository is mapped to matches what the clear model expects to wipe.

The equalizer background model builds its own `StreamingEqualizerInteractor` with its own `StateHolder`, so it never sees the band gain the sheet sets. I take the interactor from `RemoteControlGraph.streamingEqualizerInteractor()` instead. StartGraph builds a new `RemoteControlGraph(g, this)` at that point, so sharing only works if that interactor, or at least its state holder, is kept as a `g.single` on the app graph. That needs a look before I rely on it. The now-unused cache imports in DataLocationGraph, LinkingGraph and AnalyticsUploadGraph go away.

The reapply test should set the gain through the RemoteControlGraph interactor, then initialize `start.streamingBackgroundModel()` and switch to BLE mode. It should check that both aids receive the matching band values, and at the end dispose the presenter's disposables instead of a hand-built interactor. A check that the startup clear empties the cache a repository holds would also be worthwhile.